The bill view model no longer builds against the rest of the app. It imports a date helper and a record-type class from packages that are gone. It calls LiveData and Transformations methods by names that don't resolve. It also asks the accounts DAO for queries under names the DAO no longer offers.

The icon picker now expects to clear the shared expense selection before it finishes, but the view model has no way to do that.

I want the view model to compile against the current helpers, record types and DAO, and to keep behaving as before. I also want it to let the picker reset the selection so one pick doesn't carry into the next use.

Right now BillViewModel takes date helpers from util.DateUtil and record types from IconResources.RecordType. Record types now live in app.common.IconResources.RecordType, with INCOME = 1, EXPENSE = 2 and DEFAULT = EXPENSE. Date helpers come from keypad.DateUtils, which the picker also imports. The class also calls an unclear name on Transformations wherever it chains LiveData. It calls other unclear names on MutableLiveData where it publishes values, and one where it seeds recordTypeCount. None of these resolve. Judging by how they're used (nested chains keyed on selectedYear, selectedMonth, selectedDay, toggleTrigger and statsYear, plus posting lists and flags), they're meant to be switchMap, postValue and setValue. I'm mapping them exactly that way so the behaviour stays the same.

The DAO names need the same treatment. AccountsDataBase.accountsDao() now returns RecordDao, and the picker already calls insertRecord on it. The three reads I use are renamed. selectMonthlyExpenses becomes getExpenseTotals, and that feeds queryMonthlyExpenses. selectMonthlyStats becomes getIncomeTotals, which feeds queryMonthlyStats, so monthlyStats is the income series. selectRecords becomes getRecordsByDate, still called with the year as a String and the zero-padded month and day. I still need to check RecordDao's signatures to confirm that getExpenseTotals and getIncomeTotals return List<Stats> synchronously and that getRecordsByDate returns LiveData.

The debug log in queryRecords uses longForDateYearMonthDay. I'm switching it to DateUtils.parseDate on the same concatenated string. It only feeds a log line, so it doesn't change any logic.

The picker's saveRecord calls viewModel.clearSelection() after inserting and before finishing, so I'm adding that method. The simplest version matches how getSelectedExpense lazily creates the field: assign a fresh MutableLiveData to selectedExpense. Its value is null, so the null check in setExpenses and updateExpenses selects the first expense again the next time a list arrives. I could post null into the existing instance instead. The trouble is that any observer still attached to the old instance won't see the reset, because it keeps pointing at the old object. Callers need to fetch getSelectedExpense() again after clearing. I'll check which screens hold on to that LiveData. Note also that setExpenses and updateExpenses still throw on an empty list, and throw if allExpenses was never created; nothing here changes that.

Seeding recordTypeCount with setValue(RecordType.DEFAULT) means getRecordTypeCount has to be called on the main thread. AddAccountActivity now sets EXPENSE or INCOME on it right after getting the view model, from onCreate, so that holds. The monthly slotting still indexes by stats.count - 1 for expenses and income. buildSettings still indexes by 12 - stats.count. A month number outside 1 to 12 would still throw, so the DAO has to return month numbers in that range. Anything else still importing the old RecordType or DateUtil packages needs the same move. That includes the keypad helpers and PrefsHelper, which now branch on IconResources.RecordType.EXPENSE.

For tests, the project needs to compile first. Beyond that, I'd check these:
- getRecordTypeCount first emits EXPENSE.
- After clearSelection, getSelectedExpense has a null value, and a following setExpenses selects element 0.
- Rows from getExpenseTotals and getIncomeTotals land in slot count - 1, and months without rows stay at the default.
- Flipping toggleTrigger re-runs the records chain for the selected year, month and day.